The binding class for the break-in alert image row (row_layout_b_alert_images) is called ImageEditBinding. Nothing in that row edits an image. It shows a captured break-in photo with an app icon, app title, timestamp, back and delete views. The misleading name makes the break-in images adapter hard to read and easy to confuse with real editing screens. The binding for this layout should carry a name that says it belongs to the break-in image row, and every place that uses it should agree on that name.

Right now BreakInImagesAdapter inflates R.layout.row_layout_b_alert_images into an ImageEditBinding. It keeps that binding in BreakInImagesViewHolder, and onBindViewHolder reads tvTitle, tvAppTitle and the other views from it. The layout and its views are fine. Only the class name is wrong: it suggests image editing, while the row shows break-in captures. The adapter, view holder and layout all already say "break in" or "b_alert", so BreakInImageBinding fits what is around it.

I'm renaming the binding class and its Impl rather than adding a new class or a typealias-style subclass. A second name for the same layout would leave two bindings for one row and muddy the mapper. The view fields and their order in the constructor stay as they are, so the adapter's bind logic doesn't change. Only the import, the local variable types, the view holder field and the constructor parameter change. I'll leave the local name imageEditBinding in onCreateViewHolder alone to keep this change to types only, though it could be tidied later.

Other places must move in step. AppDataBinderMapper imports and instantiates ImageEditBindingImpl for the "layout/row_layout_b_alert_images_0" tag, so it has to build the renamed Impl. LayoutBindingTest pins a layout-to-binding-name table, and its row_layout_b_alert_images entry must now expect BreakInImageBinding. That test is the check I want: it should fail if the mapping for this layout drifts back or stays stale. Any other users of ImageEditBinding still need a search before I finish.